When the main screen is recreated, for example after rotation or after the system restores the activity, the tab that was open does not come back. The old tab fragments are cleared and nothing is shown in their place. The tab the user was on should reappear after a restart.

In onCreate with a non-null savedInstanceState, the code reads DestoryId from SAVE_ID and currentContentFragmentTag from SAVE_TAG, then calls removeAllFragment to drop the fragments the fragment manager re-added. It never builds the saved tab again, so the content area stays empty. Only the fresh-start branch calls changeUI, with R.id.discoverindex. The fix is to call changeUI(DestoryId) after the removal. The removal probably runs as a fragment transaction. If so, the new tab could be added while the old ones are still queued, so I call executePendingTransactions first. That way the removal finishes before the tab is rebuilt.

I still need to check that changeUI handles DestoryId correctly when currentId has not been set in this path. I also need to check that the restored currentContentFragmentTag does not make changeUI treat the tab as already showing and skip adding it. A test should recreate the activity on a non-default tab and check that exactly that tab's fragment is present and visible, with no leftover copies.